Layout call sites materialize their modifiers through a project-local helper, ModifierUtilsKt.composeGroup, and not through the Compose UI library's own modifier materialization. They should use the library's entry point directly, so composed modifiers resolve the same way the framework does it, with one source of truth.

Right now, in the first switch branch of UiContentLambda, the semantics modifier goes through ModifierUtilsKt.composeGroup(semantics, composer) before the applier check and node emission. Many other layout bodies follow the same pattern: TitleSubtitleTextKt, ModifierContentComposer, ListItemContent3, DestinationScreen, SectionContentLambda, ComposeLambda8, ShoppingListLambda and QuantityLabelContent. Compose UI already offers ComposedModifierKt.materializeModifier. Note that its argument order is (composer, modifier), the reverse of the helper's. I'll switch each call site to it and import androidx.compose.ui.ComposedModifierKt, swapping the arguments with care.

Keeping a local wrapper would leave a second path that can drift from the library's behavior. Calling the library directly is simpler, and probably every remaining use of composeGroup can then go, which still needs a search across the project. The surrounding code, meaning the composite key hash, the current CompositionLocalMap and the invalidApplier path, is unchanged. A test should render a node whose modifier uses composed { } and check that it resolves, for example that its semantics appear, the same as before.